When a row is removed by key in GenericTypeIteratorAdapter's removeRow, the current index can jump to the new last row even though the removed row was not current. Only removing the current last row should move the cursor. Otherwise the iterator's position shifts unexpectedly for callers.

In removeRow, after a row is removed, the adjustment compares the local `index` (the position of the removed row) with getTotalRowCount(). If the removed row was the last one, it calls setCurrentIndex(index - 1), even when some other row was current. The code comment even says so: removing the last row by key moves the current index there. That is wrong, because the cursor should only move when it would otherwise point past the end. The real question is whether the iterator's own position, this.index, now equals the row count and so no longer points at a valid row. I'll compare and step back using this.index, and keep the `!= 0` guard so that removing the only row leaves the index at 0. I'll also update the comment to describe the current-row cases.

One thing to check is whether this.index should also decrement when the removed row sits before the current row. That would keep the same logical row current. The current code doesn't do it, and I'm not changing that here, but it still needs a look. Tests should cover four cases: removing the current last row of 5 leaves the index at 3; removing current row 2 keeps index 2; removing the only row keeps index 0; and removing the last row while another row is current leaves the current index where it was.